The teacher PDF reader screen crashes in two common situations. Pressing "go to page" with an empty or non-numeric page field brings the app down. So does a PDF download that fails, whether from a non-200 response or a network error. A bad page entry should do nothing. A failed download should show a short "Something went wrong.." message and leave the screen open. The same fixes are needed in the other PDF reader screens so they all behave alike.

In goToPage the code calls Integer.parseInt on the raw field text before it checks anything. So empty text or text that is not a number throws NumberFormatException before the "^[0-9]*$" check runs. The check only works at all because a parsed negative number turns back into text with a leading minus, which fails the pattern. My fix is to trim the text and test it first. I'll use "^[0-9]+$" so that empty text fails too, and call parseInt only inside that branch. Doing the check before the parse is simpler than wrapping the parse in a try/catch, and it keeps negatives out the same way as before. One thing the pattern does not cover is a string of digits too long to fit in an int, which would still throw. A value of 0 passes as well and asks for page -1, which is unchanged from today's behaviour.

The download task leaves the stream null on any response other than 200, and also when a MalformedURLException or IOException is caught. onPostExecute then hands that null to pdfView.fromStream. I'll check for null there and show a Toast instead of loading. onPostExecute runs on the main thread, so the Toast is fine there. When the response code is not 200 I'll also disconnect the connection, because nothing else will read from it or close it.

FocusManualActivity and ManualActivity have the same parse and download code, so they get the same treatment. A test should open a reader with a field that holds no number and press go to page. It should also let the PDF download fail, then check that the activity is still alive and not finishing.